The task-log formatting helpers in TaskLogKt have leftover locals that read StringCompanionObject.INSTANCE and are never used. They add clutter and an import that nothing else needs. The wanted outcome is to drop the clutter while leaving the log output exactly as it is.

Two functions each assign StringCompanionObject.INSTANCE to a local named stringCompanion just before calling String.format. One is the duration formatter, which right-aligns with "%6s". The other is the queue/message line builder, which pads msg with "%-22s". Neither local is read again. The value is a singleton, so reading it has no side effect that matters here. The assignment is a dead statement, and the kotlin.jvm.internal.StringCompanionObject import exists only for it.

I'm deleting both assignments and the import. The String.format calls, the Arrays.copyOf argument arrays and the Intrinsics.checkNotNullExpressionValue checks stay untouched, so the formatted strings can't change. I could also collapse the Arrays.copyOf wrapping, but that is a separate cleanup and I'll leave it out. The same kind of dead singleton reads are being removed elsewhere: Result.Companion in the h5 classes and Unit.INSTANCE in PackageRuntime. A test should check that formatDuration-style output keeps its width-6 right alignment and that task names are still padded to 22 columns.